The video preview widget still relies on helpers with unclear names: an `A` call to pass the video URL to the player route, and a `load`/`dp2px` pair with a `radius` argument for the rounded thumbnails. These should use the project's shared, clearly named extensions, matching the other widgets being migrated, so the code stays readable and consistent.

When the preview is tapped, `VideoPreviewView` navigates to "/resources/video/player" and passes the URL through `it.A("url", videoUrl)`. The name tells a reader nothing. In `bindData` it draws both `bgImageView` and `centerImageView` with `load(url, radius = 4.dp2px(...))`. Other widgets are moving to the `app.ext` extensions at the same time: `AxzHomeNotice` now uses `withString` for route extras, and `FormLabelSelectionItem` uses `dpToPx`. This view should follow that rather than keep its own aliases.

I will switch the extra to `withString("url", videoUrl)`, keeping the same key. I will import `app.ext.loadImage` and call it with `roundRadius`, still 4 dp converted through `dpToPx` and truncated with `toInt()`. I still need to check that `loadImage` accepts `Any?` the way `load` did, so null or non-string sources behave as before. I also need to check that `dpToPx` is in scope here. A quick check should confirm the player still gets the "url" extra and that both images keep their 4 dp rounding.